The DI definition at index 13 builds RalteToViewModel with arguments that do not match what the view model takes. It needs its interactor, a sport tab mapper and a store provider, and should not get a migration config observer. Until the wiring matches, the screen's view model cannot be built.

Today case 13 of ModuleDefinition's invoke calls RalteToViewModel with named arguments promoStateViewModelFactory, migrationConfigObserver and gamesAppAvailability. It fills them from RegistrationService, MigrationConfigObserver and GamesAppAvailability. Those names and one of the types do not fit the view model's parameters, which are ralteToInteractor, mapper and storeProvider. I keep RegistrationService as the interactor. I resolve SportTabMapper from the scope for mapper, which needs its import. GamesAppAvailability moves to storeProvider. ProfileRepository, now a typealias of GamesAppAvailability, describes the store provider RalteToViewModel is given, so resolving GamesAppAvailability is the right value. I don't add a new binding for it.

I still need to check that SportTabMapper is registered in the scopes where this definition runs, or the get call fails at resolution time. MigrationConfigObserver is no longer fetched here, so any other consumer's binding stays as it is. Index 13 keeps its position. A test should resolve definition 13 and check that it builds a RalteToViewModel without a resolution error.